Images that load through a subcompose scope never show: compiled callers reach for a state-value accessor and a subcompose-image content function on k1_2, and neither one exists. The loaded picture should appear once its painter is ready, and nothing should show while it loads.

k1_2 today holds only the clickable-link text helper. Compiled callers elsewhere expect two static entry points on it. One is H, which reads a State's value the way a delegate's getValue would. The other is F, a subcompose image content function with the compiled signature: scope, modifier, painter, contentDescription, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. Without them, the image content has no way to render. I keep both as @JvmStatic so the callers bind to them as statics.

In F I read scope.b.W.value and draw only when it is a g5.h_2, which I take to be the success state. Every other state returns early, so nothing draws before the load finishes. I use the state's own painter and ignore the passed painter, alignment, contentScale, alpha and colorFilter. I pass contentDescription through, and I fall back to Modifier when modifier is null. I wrap the Image call in a composable lambda invoked with the given composer, the same pattern the sibling wrapper classes use. A test should check that loading shows nothing, success shows the image, and a null modifier still works.